The favourites screen's toolbar menu does nothing. Every menu click is ignored, so the "clear all" action never clears the saved favourites. Choosing it should ask for confirmation and then remove every favourite. Other menu clicks should stay unconsumed, as they are today.

Right now FavoritesFragment sets the toolbar listener to a lambda that returns false. Every menu item, the clear-all entry included, goes unconsumed and nothing happens. The comment says as much. I'd rather not write a one-off `when` here. MultiTargetHandler in app.clicks probably already maps a fragment plus an integer target to menu actions. So I'll pass it `this@FavoritesFragment` and 0, and I still need to check that target 0 is the clear-all confirm path. I also need to confirm that the handler returns false for items it doesn't know, so the old unconsumed behaviour holds for those. Then the comment gets updated to match.

A test should open favourites from settings and add a few entries. It should remove one through its row's remove button and check the DAO. It should then choose action_clear_all on the toolbar, confirm the dialog, and assert that the empty view shows and the DAO is empty. Tapping a row inside the list needs a small tapIn helper.